The report export code and some related files use Java language features that an older Java language level lacks, such as lambdas and multi-catch. The project must build at that level without changing how PDF reports are produced or written to disk.

The PDF servlet's export method returns a lambda as its ExportTarget. The lambda renders the PDF into a ByteArrayOutputStream with ExportSession.writePdf and then writes the bytes to the report file with Files.write. That syntax probably won't compile at the older target. Rewriting the surrounding logic isn't needed. An anonymous ExportTarget subclass whose write method declares IOException keeps the exact behaviour and the same captured values. That requires importing IOException.

Under older rules, an anonymous class can only capture variables declared final. descriptor and file already are, but I still need to check that the definition parameter is declared final too. The same issue shows up elsewhere. RequestFilter's multi-catch has to become separate IOException, ServletException and RuntimeException clauses that each rethrow, still ahead of the generic Exception wrap. Other files probably need a sweep for similar constructs. The real check is a build at the older language level. Beyond that, a test should confirm that running the export target still writes the rendered PDF bytes to the expected file.